The Bluetooth request code is hard to read because its names say nothing about what they hold. Inside RequestBean.toTrancation, the byte list and the boxed array go by meaningless local names. Elsewhere, request methods are single letters on a single-letter class. Rename these to descriptive names so maintainers can follow how a request becomes bytes. Behaviour must stay exactly the same.

Today toTrancation builds a List<Byte> called tse. It appends the opCode, objCode and data values when each is non-null, then any params bytes. It converts the list to a Byte[] called bytes2 and unboxes that into the returned byte[]. The names tse and bytes2 give no hint of their role, so I am renaming them byteList and boxed. This sits alongside the wider cleanup: c becomes BtRequests, its letter methods get names like startMonitor, and the unclear locals in the connection and service code are renamed too.

I keep the existing list-then-unbox approach rather than rewriting the conversion. It stays a pure rename, and the comments already explain why a list is used and why unboxing happens element by element. The edge cases stay as they are: all parts null gives an empty array, and a null params array adds the same nothing as an empty one. A test should check that GET with AC and nothing else still yields {0x62, 0x06}, and that a bean with every part null still yields an empty array.